Exporting tracks can crash the app when the chosen destination cannot be opened for writing, for example a revoked, missing or unsupported document URI. Instead of crashing, the export should fail gracefully and show the existing "unable to open export file" message.

Right now the export path calls `context.contentResolver.openFileDescriptor(Uri.parse(uriString), "w")` and only handles a null return by showing `unable_to_open_export_file`. But `openFileDescriptor` does not only return null. It can also throw, probably a `FileNotFoundException`, a `SecurityException`, or an `IllegalArgumentException` for a malformed URI. None of those is caught before the `try` that wraps the writing, so the exception escapes the export function.

I'll wrap just the open call in a try/catch and, on failure, log it with `logThrowable` and evaluate to null. That way the existing elvis return covers both cases and the user sees the same message. I'm catching `Exception` broadly rather than listing types, because the set of exceptions a content provider may throw isn't fixed. I'm not moving the open into the later `try`, because that block is about writing and closing the output. The empty-figures check keeps running first. A test should pass a URI whose open throws and assert that the error string comes back without a crash.